On the onboarding's premium offer, the highlighted plan's badge ("Popular") is drawn on top of that plan's title ("Annually"), looking like a map pin's label laid over the text instead of a line of its own. The two words collide and the plan is hard to read at exactly the point where we want the user to look. The badge should sit as its own line, clear of the title, on a normal-height phone screen. The offer's existing behaviour stays as it is: plans listed, a failed purchase leaves the user unpaid, and Close ends the offer.

The offer builds each plan card from composable slots in IapComposablesKt. When a plan has a badge string, the card wraps it with `IntUtils.composable(810624016, new TextLambda(str3, 29), ...)`. `TextLambda` is a multi-purpose content lambda picked by an integer case. Case 29 with the two-argument constructor probably renders the text the way the map's pins render their labels, which floats it over whatever it's attached to rather than taking its own place in the card. That explains the badge landing on top of "Annually".

The fix belongs in that badge slot. It should keep the same string and the same case but ask `TextLambda` for the variant that lays the text out as an ordinary line, which the other constructor form, taking an extra byte, selects. That constructor's meaning is unclear from its shape, and `FlagLambda(z, 10, (byte) 0)` right below uses the same form. I'd rather reuse the existing variant than write a new badge composable or adjust offsets to push the text out of the title's way. Moving things by offsets would only hide the overlap at one screen size.

The existing PremiumOfferTest does all its setup inline. It creates a fresh UI dispatcher, builds a `ComponentActivity`, runs `checkIAPReady` so the helper asks for the premium products, waits, then sets the offer's `SingleContentLambda(2, onFinish)` as content. I want a second test on the same screen, so I'll move that setup into a private helper that takes the finish callback and returns the activity. The purchase test then gets the helper back through `IAPHelper.getInstance(activity)`. There is a catch: `IAPHelper` is a singleton tied to whichever activity created it. With two tests in one class, the second would reuse a helper bound to the first test's dead activity. The `@After` that already clears `mProductDetailMap` also has to null out `IAPHelper.instance`, and its comment should say why.

The new test should pin down geometry, not just text. The old test already checks that the plan strings appear, and that passes whether or not the badge overlaps the title. After drawing, I'll walk the semantics nodes and find the one whose text is exactly "Popular" and the one whose text is exactly "Annually". Then I'll assert that their root bounds don't overlap, and put both rects in the failure message. I'll run it with a tall `h900dp` qualifier so the whole card is laid out on screen and the result doesn't depend on scrolling or clipping. The default Robolectric height may cut the card off.

There are edge cases in that matching. I'm using exact single-text equality so that a parent node merging several texts doesn't match. If the badge or title is never found, the assertion fails with a null dereference rather than a clean message. That's acceptable, because a missing badge is a failure too. The original purchase-failure and Close assertions stay unchanged, now running through the shared setup.